The auth listener callbacks and several other login, profile and SMS callbacks use placeholder parameter names such as arg0, arg1 and paramString. These say nothing about what each argument holds, which makes the handlers hard to read and maintain. Rename them to meaningful names without changing behaviour.

ThirdPartyAuthListener implements SocializeListeners.UMAuthListener with four overloads. Their names are unclear, but by the toasts they mean start, error, complete and cancel. Each takes an `h` describing the platform, and the error one also takes an `a_2` error object. These parameters are called arg0/arg1, so a reader can't tell which argument is the platform. The simplest fix is to rename the `h` parameters to `platform` and the `a_2` one to `error`. `bundle` already reads well, so it stays. None of these parameters are read in the bodies, so the rename cannot change behaviour. The completion handler still passes h.WEIXIN explicitly and I'm leaving that as is.

The same cleanup applies to the neighbouring callbacks. The com.ab.d.i subclasses get `statusCode, content`, and their body uses of arg1 or paramString are updated to match. The onClick listeners take `v`. In SmsCodeCallback, local variables become `data` and `code`, and the `this.owner` qualifiers are dropped where nothing shadows them. The constructor parameter is now named `owner`, so `this.owner = owner` must keep its `this`. There is no behaviour change for a test to pin down. A successful compile is the check.